PackageComponent and its sibling serializable models use placeholder names for the shared empty-list value and for the lazy child-serializer array type. These names do not match the Kotlin runtime types they stand for. The code should use the real Kotlin names, so it reads and type-checks consistently with the runtime and with the other models.

Right now PackageComponent's synthetic constructor defaults overrides to EmptyList.g when bit 64 of the presence mask is clear. Its childSerializers array is typed KSerializerHolder[]. Only slot 6, for overrides, holds a lazily built serializer, created through LazyFactory.lazy in PUBLICATION mode, and the other slots are null. LazyFactory.lazy probably returns a kotlin.Lazy, so the element type should be kotlin.Lazy. The empty-list singleton is kotlin.collections.EmptyList, whose instance field is INSTANCE. The same mismatch appears in SavedPackProject, Palette, WebBillingProductResponse, MenuItem2 and Plate, and in BackedUpProjectSerializer, which reads BackedUpProject.serializers.

I'll switch the field to kotlin.Lazy[], import kotlin.collections.EmptyList, and use EmptyList.INSTANCE. The array layout and the mask logic stay as they are. Callers that index childSerializers and call getValue() on it still need a look to confirm they use the new type. A test should check that a decode without overrides gives an empty list, and that slot 6 resolves to a serializer.